Several presenters' background callbacks assign a data-source result to a local variable and then return that variable on the next line. The extra variable adds noise and is probably flagged by static analysis. Each callback should return the call's result directly, with behavior unchanged.

In CustomerEditPresenter, doInBackground in doShowDetail stores the result of CustomerDataSource.getInstance(mActivity).loadDetail(customerId) in a Customer local and returns it. The second callback does the same with getSingleCustomerByName(customerName) and a local named result. Neither local is read anywhere else, logged, or checked, so each one is only an indirection. The same shape appears in CustomerDetailPresenter, ExpendableDetailPresenter, EditInvoicePaysPresenter, ToPayEditPresenter, ToPayOrderListPresenter and ToPayDetailPresenter, so I am cleaning them up together to keep the presenters consistent.

I am keeping each call exactly as it is, with the same getInstance argument and the same parameters, and only returning its value directly. The return type of doInBackground is Object, so a typed local adds no checking. In ToPayDetailPresenter the values are ints. Returning them from an Object method still autoboxes them, just as the removed int locals were boxed on return, so onSuccess receives the same values. Null results from a failed lookup also pass through unchanged. No test needs to change. At most, an existing presenter test should confirm that onSuccess still gets the data source's return value.